When the history screen is open and a new scan or generated code is saved in the meantime, the list never shows it. The only way to see it is to leave the screen and come back. Users expect to pull the list down from the top to reload it, as in most Android lists. After that gesture, the newly saved entry should appear first, ahead of the older ones, so that the history can be trusted to be current.

Today the history list is filled once when the activity opens, and nothing reloads it later. A row saved while the screen is visible stays out of the adapter until the activity is rebuilt. The need is an explicit pull-down-to-refresh on the list. I prefer that to reloading silently in a lifecycle callback, because a row saved while the screen stays in the foreground would never pass through such a callback. The gesture is also what users already reach for. The list's container probably needs to become a swipe-refresh wrapper whose callback queries the saved rows again and hands them to the adapter. That part still needs work in the activity and its layout.

The test in HistoryTest should copy the real situation. It saves one row, opens the screen, and then saves a second row stamped with the current time, so it should sort as newest. I send the DOWN, MOVE and UP events through the activity's dispatchTouchEvent, not to the RecyclerView, because a refresh wrapper intercepts the drag from above the list. Calling the list directly would skip it. The drag starts 20 px inside the list's top-left corner, where the list is scrolled to the top, and moves 300 px down, which should be well past any trigger distance. The reload is probably asynchronous, so the test waits for the adapter count to reach 2 and then checks that position 0 reads "new row". That pins down both that the refresh happened and that newest-first ordering holds.